The core font abstraction is now called FontProgram rather than FontFace, and the effect renderer still refers to the old type. It no longer lines up with FontLayout.getFont() or with the rest of the layout code. The renderer should use the current type so the project builds consistently, with glyph caching and bitmap rendering behaving exactly as before.

EffectRenderer pulls the font out of a FontLayout via getFont() in two places, glyphBytes and the effect-cache lookup. Both times it reads getKey() to index the per-font glyph cache. renderBitmap takes the font directly, calls getFlags() on it, and wraps it in a new FontLayout at a scaled size. All of that is typed as FontFace. The resolvers, the shaper and the layout nodes are moving to FontProgram, so this class has to follow or it will stop compiling against the new getFont() return type.

The change is purely nominal. I swap the import and the three declarations, and leave the logic alone. The cache keys, the sizeClass doubling when n equals 1, and the exception for an unexpected effect type all stay as they are. I should check that FontProgram still provides getKey() and getFlags() and that FontLayout's constructor accepts it. Any other users of the renamed type in the remaining files also need a look. No new behaviour needs testing; existing effect-rendering tests should pass unchanged, showing that cached glyphs for a given font key are still found and reused.